The common operation dialog still calls the text-binding helper in its old free-function form, passing the TextView as the first argument. The helper is to be used as a call on the view itself, so this dialog must follow, while title, subtitle and content keep rendering as before.

Right now ShowCommonDialog calls bindText three times, once each for operationDialogTitleTv, operationDialogContentTv and operationDialogDescriptionTv. Each call passes the view first, then dialog.title, dialog.subtitle or dialog.content, the shared dialog.html flag, and the matching titleAlign, subtitleAlign or contentAlign. The helper's calling form is probably changing to a receiver-style call on the TextView. The same cleanup elsewhere turns NetworkUtils.isOnline and the wrapper's hasValue from property reads into function calls. This dialog is simply one of the call sites that has to move with it.

I could keep a small adapter with the old signature, but then there would be two ways to call the same helper, which defeats the cleanup. So I rewrite each call as a call on its view and keep every argument in the same order. Nothing else in the dialog changes. How the helper treats null or empty text and the html flag is decided inside the helper, so I still need to check that separately. A test should confirm that each of the three views gets its own text and its own alignment, and that the html flag still reaches every one of them.